The cloud album sync code is very hard to read and maintain. Its task, continuation, holder and function types are referred to only by short, unclear names like `a.i`, `a.h`, `a.g`, `e` and `ca`, and methods are called as `.c`, `.d`, `.b`, `.e()`, `.f()`. Nobody can tell which call means "on success", "continue with task", "get result" or "get error" without tracing further. The base class, the utility helpers and each provider (Amazon, Dropbox and others) should use the real, documented names from the async-task and collections libraries. Behaviour must stay exactly the same.

`CloudAlbumSync` drives the flow. `loadAlbumList` calls `connect()`, then `fetchRemoteAlbums` with a progress dialog, and always dismisses the dialog. It then either passes on an error, passes on a cancellation, or builds an album chooser dialog from the list. `chooseAlbum` chains that result with `Dialogs.loadLocalAlbums`, stores both values in two single-value holders, calls `decideAction` and `saveResult`, and returns the `Link`. Every step goes through opaque identifiers. Task is `a.i`, continuation is `a.h`, holder is `a.g`, mapping function is `e`, and the list transform is `ca.a`. Calls are single letters, and the UI executor is `a.i.b`. That naming is the whole problem, and it makes review of the error and cancel branches guesswork.

The fix is to use the libraries' public names: bolts `Task`, `Continuation` and `Capture`, plus Guava `Function` and `Lists`. I map each call by what it plainly does in context. The continuation that returns `Dialogs.loadLocalAlbums(context)` returns a task, so it becomes `onSuccessTask`. The one that returns a `Link` becomes `onSuccess`. The handler in `loadAlbumList` that inspects fault and cancel state and returns a task becomes `continueWithTask`. Its branches become `isFaulted`/`getError` → `Task.forError`, `isCancelled` → `Task.cancelled()`, and `getResult` otherwise. `a.i.b.execute` becomes `Task.UI_THREAD_EXECUTOR.execute`. The holders use `set`/`get`, and the chooser's mapper is applied with `Lists.transform`. The `apply` callback chains `pickFromList(list).onSuccess(AppUtils.wrapFunction(mapper))`.

I could instead keep the terse names and add comments, or write thin local wrappers with readable names. Both leave two vocabularies in the codebase. Wrappers also add indirection with no gain, since the libraries already expose exactly these names. A straight rename to the public API is the smallest change that makes the code readable.

This is a signature change, so it spreads. The abstract methods `pickFromList`, `connect`, `fetchRemoteAlbums` and `signIn` now return `Task`, and the constructor takes a Guava `Function`. Every subclass has to follow. `AmazonCloudSource` and `DropboxAlbumProvider` need their overrides, continuations and mapper classes renamed. `DropboxAlbumProvider` calls `hideProgress()`, but the base class only defines `dismissProgress()`, so that call must switch too. `AppUtils.wrapFunction`, `awaitCancellable` and the dialog helpers such as `showAdapterDialogWithHeader` must take and return the new types. `Dialogs.loadLocalAlbums` and `BucketSpinnerAdapter` probably need a look too, to confirm their signatures line up. `DropboxAlbumProvider$1` and any other mapper implementations also need checking.

On edge cases, the `loadAlbumList` handler must keep its branch order exactly. Fault is checked first, then cancellation, then success, and `dismissProgress` runs before any branch, so the dialog closes on error and cancel as well. `Lists.transform` returns a lazy view, so `mapper` runs each time the adapter reads an item. The mapper should stay a cheap, side-effect-free wrapper, as `NodeWrapper`'s constructor appears to be. The raw `Continuation` types with casts stay as they are, because tightening generics is a separate concern that could change inference.

Tests should cover each `loadAlbumList` path. A faulted fetch yields a faulted task carrying the same exception. A cancelled fetch yields a cancelled task. A successful fetch reaches `buildAlbumChooser` with the fetched list. `dismissProgress` runs in all three cases. For `chooseAlbum`, a test should check that `decideAction` gets the local bucket and the chosen remote album, and that `saveResult` receives the same `Link` the task returns.